The test for the bank transfer menu (1-21-6) list screen expects the list to show only one item. The menu actually has three items. The test needs to expect the real item count so that it checks the menu as users see it.

ListColumnItemFragmentTest logs in through TradeTestSession and opens the bank transfer menu (1-21-6). It lets the main looper go idle and then asserts that the adapter of the RecyclerView with id list reports exactly one item. After that it lays out the list and reads tv_content from the first child to check that a tap forwards to that item. The menu this screen is built from has three items, so an expectation of one does not match the menu being tested. It probably fails, or it only passed against an older, thinner menu definition.

I am correcting the test to match the menu, not trimming the menu to fit the test. I change the expected count to 3 and update the Javadoc to say the fragment lists the menu's three items. The tap-forwarding part still uses the first child, so it stays valid. No production code needs to change. The test now pins the full item count for 1-21-6.